In the customer-list history DAO's add method, the local list of matching history records is named `imageBean`, as if it held an image. That misleads anyone reading the dedupe-then-insert logic. The name should say what the list holds, without changing behaviour.

Right now `add` in CustListHistoryDao queries `custListHistoryDao` for rows matching the bean's `apply_cus_id`, `cust_id`, `cust_name` and further fields. It stores the result in a local called `imageBean`, and deletes those rows if the list is non-empty before inserting. If the query throws, the list stays null, the delete is skipped and the insert still runs. The name `imageBean` probably got carried over from a similar DAO. It describes neither the type (a `List<CustListHistoryBean>`) nor the fact that it is plural.

I am renaming it to `custListHistoryBeans`, following the pattern I am applying across the sibling DAOs (QianshouSignDao, LanJianRecordDao, LockDao). This is a purely local rename. The query, the null/empty check through `MStringUtil.isEmptyList` and the `delete` call keep the same logic, so no caller or test needs to change. Existing tests should still pass: adding a duplicate should replace the earlier row.